Device activation on the welcome screen can fail silently. If the first activation request comes back without a body, the app crashes. If the second step is refused or errors out, nothing tells the user, and the device just stays inactive. The user should see a message explaining why activation failed.

Right now `onResponse` for the first activation call reads `response.body()` and goes straight to `activeResponse.code`. On a non-2xx reply Retrofit gives a null body, so that line throws a NullPointerException. Further down, the second-step callback returns quietly when `HttpResponseUtils.isSuccess(response)` is false, and `onError` is empty. So a refused step 2 or a transport error leaves the welcome screen with no feedback at all. I'm not restructuring the flow. I'll surface each failure with the same `ToastUtils.showWithDrawable` the code already uses for a nonzero `code`. For the null body I'll show the HTTP code and `response.message()`, since there is nothing else to show. For a refused step 2 I'll show the server's `response.message`, and for transport errors the `errorMessage`. In every failure case activation must not be marked.

A Robolectric test should drive the welcome screen through agreeing to the terms. It should make the second step get refused, then assert that the server's refusal text appears as the latest toast and that `SettingManager.getActive()` stays false.